In the event editor, each attendee row has a status icon and a status label, and they are kept in sync separately. The label text is set once when the row is built and again only inside the status-picker callback, while the icon is refreshed through updateAttendeeStatus. Any other path that refreshes an attendee's status can therefore leave the label stale. The icon and label should always show the same status, and a status refresh should update both in one step.

Today each attendee row builds a TextView for the status and an ImageView for the icon. Only the icon is wrapped in AttendeeStatusHolder. When the row is built, the label gets its text directly from getAttendeeStatusText, and updateAttendeeStatus sets only the image level. pickAttendeeStatus therefore takes the holder and the TextView as separate arguments. Its lambda sets the attendee's status, calls updateAttendeeStatus, and then sets the label text itself. The icon and the label are updated in two places, and that is why they can drift.

My plan is to move the label into the holder and have updateAttendeeStatus set both the image level and the text. Row construction then drops its explicit setText, because updateAttendeeStatus already runs right after the holder is made. pickAttendeeStatus loses its TextView parameter. I could have kept the extra argument and set the text in more call sites, but then every future caller would have to remember the label. Putting the work in the one update method makes it impossible to forget. With the label gone, the picker callback only needs the attendee, the activity and the holder. So I replace the inline Function1 lambda with unnamed.TaggedContinuation built from those three and a tag of 5. That class probably dispatches on the tag to set the status and call updateAttendeeStatus, and I still need to check that tag 5 does exactly that.

AttendeeStatusHolder gains a final statusText field and a two-argument constructor, so every other construction site needs a look. A test should open the editor with an attendee, pick each of the four statuses (1, 2, 4, 3), and assert that the icon level and the label text match the attendee's status after every pick and on the first render.